The stock article picker for movements no longer builds: `loadMovementArticleOptions` calls `loadItemsForScope` with argument names that no longer match its signature. It needs to compile again and keep its behaviour. Entries list global stock, other movements list the source store's stock, with no refresh and no image downloads.

Both branches of `loadMovementArticleOptions` call `loadItemsForScope` with named arguments `scopeStoreId`, `forceRefresh`, `allowNetwork` and `preloadImages`. ENTRY passes `"__global__"` and the other branch passes `sourceStoreId`. The repository's internals are being spread across extension files, with `dao`, `api` and `imageCacheManager` made internal. The helper probably now takes `scopeKey`, `refresh`, `allowCacheFallback` and `fetchMissingImages`, so these named arguments no longer resolve. The neighbouring extensions, such as `syncModuleForGlobalOffline` and `preloadItemImages`, are being aligned to the new names in the same way. So I'll update these call sites rather than add a compatibility overload that keeps two vocabularies alive.

Three of the renames are one-to-one. `allowNetwork` becoming `allowCacheFallback` is not obviously the same idea, so I still need to read the helper before I pass `true`. The aim is to keep the current behaviour: a cache-first load with a network fetch when needed. The empty-list path for a missing source store and the logging stay as they are. A test should check that ENTRY reads the global scope, that other types read the source store's scope, and that no image fetch happens.